The model renderer and its helpers pass bare OpenGL enum numbers everywhere: buffer targets, client-state arrays, component types, draw modes, buffer usage hints and polygon modes all appear as literals like 34962, 5123 or 6913. Some have comments naming the enum, most do not. That makes the draw and upload paths hard to review, and a mistyped number would go unnoticed. I want every such value written under its OpenGL name, the same way across the rendering code, with rendering behaviour left exactly as it is today.

Right now ModelRenderer talks to the GL wrapper entirely in raw integers. The bounding-volume branch compares state.polygonMode with 6913. fillIndexBuffer and the client-array draw sites branch on indexBuffer.type == 5123 to pick the short or int buffer. Every glDrawElements call uses mode 4. The VAO setup binds 34962 and 34963 and enables client states 32884, 32888, 32885 and 32886, with types 5126 and 5121. uploadVertices checks usage against 35044 and 35048 and maps with 35001. A few comments explain some of these numbers (GL_LINE, GL_STATIC_DRAW, GL_WRITE_ONLY), but most are unexplained. The same problem appears in BatchBuffer, ShaderBinder, PassRenderer and RenderStateCache, which use the same literals and also 10754, 6914, 32776, 32774, 35040 and 33984.

There is nothing broken at runtime. The issue is that a reader cannot check a call like enableClientState(gl, 32886, 4, 5121, ...) without looking up a table, and the skinned path passes 5123 or 5125 explicitly next to a shift of 1 or 2. That pairing is only easy to verify once the names are visible.

I will use named int constants on IGL. Every call site except the static fillIndexBuffer already holds an IGL, and interface fields are implicitly static final, so they fold to the same compile-time values and the bytecode comparisons stay unchanged. The code offers two other options. One is to keep the explanatory comments, but that only covers a few sites and can drift. The other is private constants per class, but that would duplicate the same table in five or more files. One shared home is better. I need to check which of these names IGL already defines and add the rest, with values matching the literals they replace exactly. That means GL_TRIANGLES, GL_UNSIGNED_BYTE, GL_UNSIGNED_SHORT, GL_UNSIGNED_INT and GL_FLOAT; GL_LINE and GL_FILL; the two buffer targets; the four client arrays; the STREAM, STATIC and DYNAMIC draw hints and GL_WRITE_ONLY; GL_POLYGON_OFFSET_LINE; GL_MAX and GL_FUNC_ADD; and GL_TEXTURE0.

A few points need care. Values that come from data, like indexBuffer.type or vertexBuffer.usage, must keep being passed through as they are; only the literals they are compared against become names. In the skinned VBO path, the type argument should become GL_UNSIGNED_SHORT or GL_UNSIGNED_INT to match each branch, while the byte-offset shifts (indexOffset << 1 and << 2, and the float offset << 2 elsewhere) stay exactly as they are. RenderStateCache computes the texture unit as 33984 + unit, so that needs to become GL_TEXTURE0 + unit rather than one fixed constant. The comments that only existed to decode a number should be shortened so they keep their real point, such as the static-draw reallocation or the native byte order for mapped memory, without repeating the name.

Other files must change along with this one: BatchBuffer's allocation and draw setup, ShaderBinder's attribute binding, PassRenderer's wireframe pass, and RenderStateCache's blend, texture-unit and polygon-mode handling. Any remaining literal in files I haven't opened yet is probably worth the same treatment, and a search for these numbers should find them.

A test should check that each new IGL constant equals the number it replaces, since a wrong value would quietly change behaviour. Examples are GL_LINE equal to 6913, GL_UNSIGNED_SHORT equal to 5123 and GL_STATIC_DRAW equal to 35044. Beyond that, a call-recording IGL stub run over a short-index and an int-index mesh, a static and a dynamic vertex upload, and the wireframe pass should record the same calls and arguments as before.